The authenticator error mapper no longer lines up with the updated authenticator error model, whose accessors and field names have changed, so the auth data layer does not build. Missing-credential, wrong-credential and invalid-method errors must keep mapping to the same AuthError variants, with every field taken from the right source. The wrong-credential error in particular should get its error type from the error content, not a pre-authorization value. Without this, login and verification errors cannot reach the UI correctly.

Right now the mapper reads properties such as authenticationFlow, userType, codeDeliveryChannel, preAuthorization, flowId, phoneNumberVerificationId, whisper, validLoginMethod and loginMethod straight off the authenticator error. The model now exposes these through getter methods instead. Two fields are also renamed: resendCodeCountDown becomes resendCodeCountdown and maskedEmails becomes maskedEmailsNumber. The rename sweeps elsewhere in the project follow a different pattern (mapToAuthMethod becoming toAuthMethod, getState becoming state, extension-style toAuthenticationFlow), so this file just has to follow the new names. The mapping logic itself stays the same.

The wrong-credential branch needs more than a rename. It passes errorContent.errorMessage and errorContent.preAuthorization. The content now offers message and errorType, and the fourth slot of WrongCredentialError probably expects an error type. I'll pass errorContent.errorType there and keep the top-level getPreAuthorization() as the last argument. I'd rather check the constructor's parameter order than just find whatever compiles, because two nullable values of the wrong kinds could be swapped without any error. The same caution applies to the long positional MissingCredentialsError call: countdown, user type and delivery channel must stay in order.

The control flow doesn't change. A missing credential type returns early. MethodInvalidError still needs both a non-blank message and a non-null, non-blank valid login method, otherwise it falls through to UnknownError. Tests should cover each branch. They should check that flowId, countdown and masked-email count come through, that the wrong-credential error carries the content's error type and the outer pre-authorization, and that a blank validLoginMethod still gives UnknownError.